The view binding classes for the list rows (quiz user list, live chat, live comments, review comments, rank items) implement an interface and call a lookup helper with unclear short names, a_2 and b_2 from package f2. Maintainers cannot easily tell what these types are. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That keeps them readable, and anything expecting an ordinary ViewBinding can then work with them.

Right now VhQuizUserListBinding implements f2.a_2 and resolves img_image, tv_user_answer and tv_user_name through b_2.findChildViewById on the root ConstraintLayout. The method name and the way it is used (a nullable lookup by id, then break missingId on null) match what androidx.viewbinding.ViewBindings.findChildViewById provides. The interface clearly plays the ViewBinding role. I switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings. The missingId flow, the order of the ids and the casts stay exactly as they are.

The same swap goes into the sibling bindings, such as VhLiveChatOtherBinding, VhLiveCommentItemBinding, VhReviewCommentBinding and VhRankItemBinding, and probably into others. Any class left on f2 would keep the confusion. I still need to check that the viewbinding artifact is on the classpath, and that getRoot's signature satisfies ViewBinding. I also need to find every caller that refers to a_2 or b_2 before the f2 types can be dropped. A test should inflate vh_quiz_user_list and confirm that bind returns non-null fields. It should also bind a root that lacks an id and confirm that the exception still names the first missing id.